The app does not build because code across the project reads layout ids from the layout id holder by readable names: the data-binding mapper uses LayoutIds.dialog_request_notify, and other code uses names such as the native ad, home, dialog, notification and crack-view layouts. The holder today offers only hex-style numbered entries, so those references do not resolve. Every name the code reads should resolve to the matching layout resource, so the screens, dialogs, ads and notifications inflate the right layouts.

Right now the layout holder is an abstract class of public static int fields like layout_7f0c005d and layout_7f0c005e, each set to a hard-coded number. Nothing in it carries a name the rest of the code uses. The data-binding mapper already puts LayoutIds.dialog_request_notify into its map, and other classes probably read names such as NATIVE_AD, nativeAdPrimary, remote_noti or view_crack. Until those fields exist, compilation stops there.

I'll add one field for each name the code reads and point it at R.layout from the app package, not at a copied number. The existing fields show that aapt numbers can be written in directly, but aapt assigns those numbers, and they shift whenever resources are added or removed. Going through R keeps each name tied to the real layout. Several names are aliases for the same layout. NATIVE_AD, nativeAdPrimary and native_ad_primary all point at native_ad_primary. NATIVE_AD_ALT, nativeAdSecondary and native_ad_secondary all point at native_ad_secondary. dialogConfirm and dialog_request_notify both point at dialog_request_notify. I keep all of them so no caller has to change. This needs an import of R, and the numbered fields stay as they are. One catch: these fields are not final, so they are not compile-time constants and cannot serve as switch case labels. Any such use probably still needs a look.

The colour, menu, raw and style holders need the same kind of named entries for the names read from them. The data-binding mapper also needs getLayoutId to answer the "layout/dialog_request_notify_0" tag with this id. A test should check that every alias equals its R.layout value, that the matching aliases are equal to each other, and that getLayoutId returns LayoutIds.dialog_request_notify for that tag.